When an auto clean is running and the user taps the area mode button, the robot keeps cleaning instead of stopping before area editing starts. Switching to area mode should first stop whatever clean is running or paused, so the robot isn't left working in the old mode.

In doClickArea, when areaCleanFlag is 1, the code sets mCurrentModel to MODEL_AREA_CLEAN first. Only after that does it check currentDeviceWorkStatus for auto, navigation or area clean (running or paused) and call stopClean. stopClean probably decides which stop command to send from mCurrentModel. So by the time it runs it already sees area mode, and it sends the area stop rather than the stop for the auto or navigation clean that is actually running. That would explain why the robot keeps going.

The smallest fix is to call stopClean while mCurrentModel still holds the running mode, and assign MODEL_AREA_CLEAN afterwards. I prefer that to giving stopClean an explicit mode parameter, because that would touch its other callers. The comment should say why the order matters. The test should start an auto clean, check that workMode is 1, tap home_iv_mode_area_choose, and assert that workMode drops to 0 before area setup continues.